The story player's view model no longer fits the code around it. It still calls an analytics helper object, an old repository for player-destroyed and story-index reporting, and old names for swipe directions, the first-time-slide setting, ad tracking and app configuration. It also looks up stories by delegate instead of by entry. There is no single way to set the player up from its screen's arguments, so the player cannot open on the stories for an entry. The player should start, load and show the stories for its entry, and report analytics as before.

Today StoryPlayerViewModel expects its stories as a LinkedHashMap keyed by BaseDelegate. It filters the delegate's list by entityId == entryId and maps each story with an AppConfig. Every analytics call goes through StoryPlayerAnalytics, with `viewModel = this` passed in. onCleared checks entryId and broadcasterId for null and sends the destroy report to comScoreRepository. The first view of a page also goes to comScoreRepository.updateStoryIndex. The surrounding code has moved on. The analytics builders and senders are now internal extension functions on StoryPlayerViewModel: createStoryPlayerProps, createStoryPlayerInteractionProps, createStoryPlayerAdProps, sendStoryEvent, sendInteractionEvent, sendAdEvent, trackStoryStart, trackPageStart and trackNavigationExit. StoriesRepositoryImpl keeps its stories per source id and now has onPlayerDestroyed(entryId) itself.

I call those extensions directly instead of keeping a wrapper object. They read instanceId, adPlaybackController, storiesRepository and isMuted from the view model, so those members can no longer be private. I expose isMuted as a getter over volumeMuted. I add analyticsSessionId and widgetOriginLabel as plain properties, because the session and origin go into the events. The interaction builder's second argument is now a method parameter, so the pause and play paths pass `type = type` and the action method to createStoryPlayerInteractionProps, which replaces buildInteractionProps. The ad controller's calls become pauseTracking and resumeTracking.

For setup I add one entry point, fed from the fragment arguments. It sets widget type, broadcaster, entry, origin label, caching level, theme, start trigger and initial playlist, and marks that playlist as selected. It also opens a fresh analytics session and loads that entry's stories from storiesRepository.getStories(entryId) with BlazeSDK.appConfig. loadPlaylists now takes a Map<String, List<StoryModel>> keyed by entry id and AppConfigurations. It returns early when the entry is not yet set, so an update from the repository that arrives before setup shows nothing instead of failing. The delegate filter goes away because the map is already per entry.

entryId and broadcasterId now appear to be lateinit in the base, since isEntryIdInitialized and isBroadcasterIdInitialized are called; I should confirm where those come from. onCleared has to use those checks instead of null checks. That way a view model that is cleared before setup neither throws nor reports. The destroy report still needs isPlaybackStarted. The story-index update moves to a StoryIndexUpdater running on the IO scope. That updater still has to exist and probably writes through storiesRepository.updateStoryPage.

Smaller changes follow from other APIs. SwipeDirection is now PREV and NEXT instead of LEFT and RIGHT, with the same branch bodies. The theme flag is firstTimeSlide.isActive. The playbackConfig `when` needs a cast to StoryPlayerPlaybackConfig?, probably because the base type is broader, though that is unclear. Playlists' playables are now mutable lists, so the filtered and mapped lists get toMutableList. dispatchOnMain now takes an explicit Dispatchers.Main context, which is why that import is needed.

Tests should check the following. After setup, the playlists hold only the stories cached for that entry, and the selected playlist equals the initial one. Clearing before setup does not throw and reports nothing. Clearing after playback started calls storiesRepository.onPlayerDestroyed with the entry. On the first page of the first story, PREV restarts from 0 ms. The first-time slide depends on isActive and on the visited flag. Forced pause and resume on an ad page pause and resume ad tracking, and send the matching ad events.